The hand-written Apollo mutation classes, including PurchasePackageMutation, lack a root field description. Apollo needs one for its normalized cache and other field-aware machinery. Every mutation should report a root field built on the schema's Mutation type, so they all behave consistently.

PurchasePackageMutation implements Mutation<PurchasePackageMutation.Data> with hand-written id, document and adapter members. It does not override rootField(). Apollo's cache-aware pieces probably rely on that root field to know which schema type an operation's data starts from. So this mutation, and its siblings such as SubscribeProductMutation, WithdrawMutation and MakeChoiceMutation, cannot take part in that path the way generated operations do.

I'll add a rootField() override that returns CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Mutation.type).build(), plus the CompiledField import. I'll write the schema Mutation type's package out in full because the class already implements the API's Mutation interface, and the short name would be ambiguous. I'm not adding selections, so the field only anchors the root type. The same override goes into every hand-written mutation. A few still declare Data as Operation.Data and need to move to Mutation.Data. A test should check that rootField() has the name "data" and the schema Mutation type.